The generated proto message classes point to several different names for the same things. The shared empty list appears under different holders, and the per-message schema descriptor is built with an older class name. The messages should all use one agreed set of names so they stay consistent and compile against the same runtime types.

In ProtoTextMessage, preseedPrediction_ starts from ProtoLists.EMPTY_LIST. Case 2 of the dynamic method returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and the walls array. Sibling messages disagree. Some take EmptyProtobufList.EMPTY_LIST or ProtoListDefaults.EMPTY, and EventBatch2 even types its list as InMemoryPaymentAPI. The cause is plain naming drift across the generated classes. The fix is to settle on ProtoLists.EMPTY as the shared empty list and MessageTemplate as the schema holder type, and to switch every file to those names together. Adding aliases to keep the old names alive would only let the drift continue.

The constructor arguments stay the same, so only the type names and the constant name change. Other files still need the same rename, including ProtoMessage2, ShortcutInfoMessage, ConfigMessage and ProtoConfig. I also need to check that nothing outside these messages still refers to MessageInfo or EMPTY_LIST. A test should confirm that a new ProtoTextMessage starts with an empty preseedPrediction_ list and that the case 2 path returns a MessageTemplate for DEFAULT_INSTANCE.